Several helpers used by the directory screen's lazy lists have names with numeric suffixes that mean nothing: the item-key and content-type adapters, the default content-type object, and the centre row shown above a group's detail. The numbers do not say what the classes do, and they make the code hard to read and search. I want every one of them renamed to a name that says what it does, with each use site updated. Behaviour must stay exactly the same: the same keys, the same content types, and the same click-to-clear-selection on the centre row.

The directory screen builds its staff, product and member lists with `items(list.size, key = ...)`. Each key comes from `DirectoryItemKey2`, a class that turns a row index into the item's id. The member list also passes `DirectoryItemContentType19` wrapping `DirectoryItemDefaultContentType17`, which returns null for every item, so all rows share one content type. In the centres tab, the row that leads back to the centre is `DirectoryScreenItem13`. Its click handler is `DirectoryScreenItem13Click`, which sets `selectedGroup.value` to null, and its content lambda is `DirectoryScreenItem13Content`. I can't tell what the trailing numbers mean. They tell a reader nothing, so the fix is simply clearer names.

I'm dropping the suffixes on the generic adapters, giving `DirectoryItemKey`, `DirectoryItemContentType` and `DirectoryItemDefaultContentType`. The generic shape makes their role clear already. The centre row describes a UI element, so it gets `GroupDetailCentreRow`, with `GroupDetailCentreRowClick` and `GroupDetailCentreRowContent` to match. I'm leaving the structure alone: no inline lambdas, no merging of classes. The click handler stays inside `remember(selectedGroup)`, and the content stays a function returning a lambda, because Surface calls its content through the function type. Changing any of that would turn a rename into a behaviour change.

Besides this screen, the files that declare these types need their names changed. The classes are internal and in one package, so the compiler should catch every call site I miss. It's still worth searching for other uses in the package, since I expect more places refer to these names. A test isn't really needed for a rename. If one exists, it should confirm that keys still match item ids, that content types are still null, and that clicking the centre row still clears the selected group.